After a registration completes and its success dialog is closed, reopening or returning to a registration screen shows the success dialog again, because the engine still reports a completed state. The success dialog should appear only for a registration the user has not yet confirmed.

When the registration screen resumes, it picks a dialog in priority order. A stored lastError comes first. Next, if scaController.getState() is RS_COMPLETE, it calls showSuccessDialog. Last, RS_AUTHENTICATING opens the OTP flow. The engine state is never reset after the success dialog is closed, so RS_COMPLETE persists. Every later visit to RegisterFragment, OtpFragment or any other screen based on this class then shows the stale completion dialog again. Resetting the engine state is a heavier intervention than I want here. Instead I will use the existing inProgress field on RegistrationManager and require it alongside RS_COMPLETE.

For that to work, startRegistration (both overloads) must set inProgress to true. The close handlers for request code 1 in RegisterFragment and OtpFragment, which already clear lastError, must also clear inProgress. I should check whether any other consumer of inProgress relies on its old value. A test should confirm three things. A completed registration shows the success dialog once. After closing it and coming back, no success dialog appears. Starting a new registration still reaches the success dialog.